The Pangolin native ad tests duplicate their reflective singleton-clearing code: `setUp` clears several ad singletons in a loop, and a later test repeats the same field lookup inline to clear `AdFeedSDK`. The `overlay` lookup also carries a confusing null guard. I want these tests easier to read and maintain, with one way to start a singleton fresh and a plain overlay lookup. Test behaviour must not change.

Right now `setUp` walks an inline array of singleton classes (`ASCAdManager`, `AdControl`, `ASCAdPlatform`, `AdPangolinNativeSDK`, `AdFeedSDK`). For each one it gets the declared `instance` field, makes it accessible and nulls it, and then builds the Robolectric activity. Further down, one test calls `setUp()` and `start()` and then repeats the same three reflective lines just for `AdFeedSDK`. I'll move the loop into a static varargs helper, `reset(Class<?>...)`. `setUp` then calls it with all five classes, and the later test calls `reset(AdFeedSDK.class)`. The activity is still built after the singletons are cleared, so the order stays the same.

The `overlay(name)` helper checks `view(name).getRootView() == null` before returning the parent. `getRootView` walks parents and returns the view itself at the top, so it probably never returns null. That makes the guard dead and misleading, so I'll return the cast parent directly. If the parent is ever absent, the result is still null, just as before. Callers that expect null from `overlay` for a detached view should keep working, but they are worth a quick check. This is a refactor only, so no new test is needed. The existing assertions should pass unchanged and confirm that each test still starts from cleared singletons.